In the teacher's student path list, the bottom item card sometimes shows details that belong to a different student. These include the name, class, time, location, and the toilet, drink and out-hour notes. It happens when the current student's value is empty and the list is scrolled. Empty fields should show blank, so teachers don't read another student's data as this one's.

In the bottom item type of TeacherStudentsPathAdapter, the bind code reads each field from the item: stuName, className, curTime, curLocation, wcNum, drinkNum and outHour. It writes a value to its row or note view only when TextUtils.isEmpty says the value is non-empty. When the value is empty, nothing is written. The binding comes from a holder that is probably recycled, so the view keeps whatever text the last bound item left there. That is the cause of the stale data. The fix is to make every branch write something: the value when it is present, and an empty string when it is not. That covers setRightText on firstRow, secondRow, thirdRow and fourthRow, and setText on firstRowNote, secondRowNote and thirdRowNote.

An alternative is to pass the value straight through with a null-to-empty fallback. Keeping the existing if structure and adding else branches is the smallest change, and it matches the style already in the file. I'm assuming setRightText accepts an empty string without side effects, but that custom view still needs a look to confirm it. The avatar load already runs unconditionally, so it is not affected. A test should bind a full item and then an item with empty or null fields to the same holder, and check that all seven views come out empty.